In the highest-frequencies output for text segments, two things go wrong. The words to include never appear, though they do in the hits lists. After the user drags a table column to a new position, ambiguous words are coloured red or black by the wrong cell. Both views should be right.

The cell renderer reads the word with textOutputTableModel.getValueAt(row, column). Here column is the view index that JTable passes in. Once a user reorders columns, the view index no longer matches the model index, so the renderer tests some other column's word against ambiguousWords. The fix is to map the index through table.convertColumnIndexToModel. I prefer that to reading from value because the other ambiguous-word renderers in the Zeta panels have the same bug and get the same mapping.

The method that builds the highest-frequency word list stops after the top-scored words, so the words to include are dropped. Afterwards I append outputOptions.getWordsToInclude(), skipping any already in results so nothing repeats, which matches the hits lists. With the HiddenWord filter type that list holds the hidden words, so I skip the append in that case. A test should move a column and confirm that included words appear once.